The sort-by popup colours its two option labels through a field on FootBallApplication called cachedId. The name says nothing about the field being the application context. Readers have to guess what gets passed into ContextCompat.getColor. Its callers should use a name that states plainly that it is the application context.

In SortByPopupWindow, when one sort option is picked, the code flips the selected state of the two icons and recolours the labels. One label gets colour 2131100255 and the other gets 2131100234, and they swap depending on which option is active. Each getColor call takes FootBallApplication.cachedId as its context. That name reads like an identifier, not a Context, so the calls are hard to trust at a glance. The fix is to rename the companion property to appContext and update every use. I'm not wrapping it in a helper or passing a context into the popup. Renaming keeps behaviour the same and touches the least code.

Because the field is declared on FootBallApplication and probably used in other classes too, the rename has to go everywhere at once or the build breaks. I still need to search the project for every reference. Nothing should change at runtime. A test only needs to confirm that selecting each option still gives the labels the expected colours.